DialogViewModel does not compile against the real RxJava and AndroidX Lifecycle APIs. Its disposable field, its cleanup in onCleared and its event posting use short, unclear names that don't resolve. It needs to build and behave as before: dispose the held subscription on clear, and post events to observers.

Right now DialogViewModel imports a type named a_2 from io.reactivex.rxjava3.disposables and types its disposable field with it. onCleared calls d() on that field, and postEvent calls m() on the MutableLiveData. None of these names is part of the public RxJava 3 or Lifecycle surface, so this file breaks the build. The intent is clear from the surrounding code and the doc comment, which says the held subscription is disposed before the base class clears. So the type should be CompositeDisposable, cleanup should be dispose(), and postEvent should go through postValue. I pick postValue rather than setValue because it's safe to call from background threads, like the coroutine contexts subclasses use here.

The same renames are needed elsewhere. PurchaseViewModel and DownloadGuideFragment probably use a_2 and b() the same way and need the same fix. After that, a test should check that onCleared disposes a set CompositeDisposable and doesn't fail when it is null. It should also check that postEvent delivers one Event wrapping the given ViewEvent to an observer.